In a text field with a visual transformation (such as a password mask or a formatter that inserts characters), dragging the cursor or selection handle places it at the wrong spot and can fail for text whose displayed length differs from the stored value. Handle placement should follow the transformed text so dragging feels correct.

In the drag handling, the code calls manager.offsetMapping.originalToTransformed(rawOffset) but throws the result away. It then clamps rawOffset against text.text.length and feeds that into the layout lookups (getLineForOffset via multiParagraph). The layout describes transformed text, so an original offset is used against transformed coordinates. When the transformation inserts or removes characters, the wrong line or position is picked. The clamp keeps the index within the laid-out text, but it does not make it the right index. The fix is to keep the mapped value as transformedOffset and clamp that instead. Clamping stays because a mapping might still return a value past the end.

The same discarded-result bug shows up in the semantics selection handler. There, transformedToOriginal(start) and transformedToOriginal(end) are also ignored, so start and end need to become vars and be reassigned. Other callers of offsetMapping probably need a look for the same pattern. A test should use a transformation that changes length, for example one that inserts separators. It should drag near a later line or position and assert that the cursor lands at the mapped offset. A second test should check that a non-original selection request through semantics maps both ends back.